The list-adapter delegate builder now takes its inflation lambda and its setup block under new parameter names, so the delegates in the GDPR customize screen no longer compile. The title-and-link row delegate has to be brought in line with those names so the screen builds again and its rows render as before.

Right now TitleLinkAdapterDelegate calls DslListAdapterDelegate with the named arguments inflate and block. The builder probably takes layoutInflater and initializer now, so those named arguments no longer match. The fix is a plain rename at the call site. The lambdas stay exactly as they are: the inflation still uses LayoutInflater.from(parent.context) with attachToRoot false, and the setup still finds tvLink and tvTitle and gives the link a LinkMovementMethod. I could pass the lambdas by position instead, but that would tie the call to parameter order and be harder to read, so I keep named arguments.

The other delegates in this package need the same rename. ToggleLargeAdapterDelegate is one of them, and its onCheckedChange signature is changing alongside it. I still need to check the rest of the package. No behavior changes here, so the check is that the project compiles and the title-link row still shows its text and a clickable link.